The subscription screen never loads its own data. Opening it shows no plans and no payment history, and pull-to-refresh cannot be pulled because the screen stays in its initial loading state. Opening the screen should load plans and payments straight away.

SubscriptionScreenContent reads lockInfo and purchaseInProgress from the SubscriptionViewModel, but nothing on entry asks the view model to load. The view model starts out loading, and the pull-to-refresh accepts no pull until a load finishes. So the screen waits on a load that never comes, and the user cannot start one by hand either. The fix is to call viewModel.refresh() once when the screen enters composition. I key a LaunchedEffect on the view model so it runs once per view model, not on every recomposition. I add a comment explaining why this first call matters. I'd rather do this than refresh from the view model's constructor, because the load then follows the screen being shown.

A test should sign in as the owner and go through Menu, Admin, Subscription and Payment history, with a stored payment and a Play product on the server. It should check that "Free plan", "Active", "5999 INR" and "SUCCESS" appear, and that "Subscribe" does not, since no store is found. It should also check that the company row's subscription status and source are left unchanged.